StatsScreenKt's StatsItem column stores the value returned by RowColumnHelper.rememberRowMeasurePolicy in a project-local RowMeasurePolicy type. Sibling screens store their row and column policies as the standard Compose MeasurePolicy. StatsScreenKt should do the same, so layout code uses one consistent type everywhere.

Right now the StatsItem column in StatsScreenKt asks RowColumnHelper.rememberRowMeasurePolicy for a policy, using SPACE_BETWEEN_ARRANGER and AlignmentSpec.Start. It keeps the result in a local variable typed as unnamed.RowMeasurePolicy. That type is imported only for this one declaration. The same pattern shows up in the meditation composables, the unlocked-badges list, the widget bottom sheet, and the inspirations and featured-card content, which use RowPolicy, RowMeasurePolicy or ColumnPolicy. Those sites are all being moved to androidx.compose.ui.layout.MeasurePolicy, so this file should follow.

The smallest fix is to change the import and the declared type of columnPolicy to MeasurePolicy. I keep the call, its arguments and the hash-code handling after it as they are. That only compiles if rememberRowMeasurePolicy returns something assignable to MeasurePolicy, so its return type still needs a look. I also need to check that nothing else in this file still names RowMeasurePolicy, because I am dropping that import. A compile check plus a layout or screenshot check of the stats items should show the column still measures as before.